ResultCallbackAdapter still uses the RxJava Consumer and Kotlin Function1 types. Callers now pass callbacks built on the project's own functional interfaces and expect that consumer type back. It should accept and expose those types, so that callers compile and forwarding works as before.

Right now the adapter implements io.reactivex.functions.Consumer and ActivityResultCallback and stores a mode plus a kotlin Function1 callback. As a consumer it forwards the value whatever the mode. As an activity-result callback, mode 1 goes through ActivityResultCallerKt.a and every other mode through b. Classes such as SelectionBinder, ViewUpdater and SeekBarListener now implement H5.l_2 instead of Function1, and the dispatchers implement W4.e as their consumer. So this adapter's parameter and interface no longer fit what callers hand it or expect back.

I'll change only the implemented consumer interface to W4.e and the field and constructor type to H5.l_2. The mode dispatch stays exactly as it is. Wrapping the new types in a bridge back to Function1 would only add a layer. I still need to check which method name W4.e declares, since the accept override may have to be renamed, as apply became j elsewhere. I also need to confirm that ActivityResultCallerKt.a and b take an H5.l_2, and that FunctionAdapter's choice of W4.l_2 as its consumer matches the other files. A test should pin down that consuming forwards to the callback in every mode, and that the activity-result path uses a for mode 1 and b for the others.